The paywall page's error state gets its value through an opaque helper and an index-based collector over dao.getAll(). Nobody can tell which stored value it reads. It should read the stored premium flag directly, take false when the flag is absent, and keep the same one-shot behaviour.

Right now CollectAnswersCoroutine wraps viewModel.preferences.dao.getAll() in an IndexedFlowCollector at index 0. It hands that to Q.k and passes the result to mutableErrorState.j. What Q.k does, and why index 0 is the right slot, are both unclear, so the reader can't tell what the paywall page ends up observing. The sibling coroutines in this package are moving to databaseProvider.data mapped through named preference keys. I'll do the same here, reading AppPreferenceKeys.premium and falling back to false when the key has never been written.

The siblings use collectLatest, but this call only ever produced a single value. So I take first() on the mapped flow and assign it to _errorState.value, rather than keeping a long-lived collector. This depends on _errorState being writable from this package and on the premium key existing in AppPreferenceKeys; both still need a look.

A test should cover three cases:
- a stored true produces true in the error state;
- a missing key produces false;
- later emissions don't change the value once the first one has been taken.